ComponentProvider and setDefaultThrottledClickListener each sit under many different packages across the codebase (components, injection, provider, extensions, views, viewutils and others). Each should have one canonical package used everywhere, so imports stay consistent, are easy to find, and don't break when a duplicate location moves.

This fragment, TestOperativeConfirmationStepFragment, imports ComponentProvider from components and setDefaultThrottledClickListener from views. Other fragments and views pull the same two names from injection, provider, bindings, hierarchy, dependencies, extensions, viewutils, viewkit, common and others. The project is settling on one home for each: component.ComponentProvider, and app.common.view for the view extensions. Nearby helpers such as setVisible, setMaxLength, setAccessibilityFocus and popBackStackIfAdded are moving there too.

Here I only need to repoint these two imports. Call sites stay as they are, as long as the canonical declarations keep the same signatures. That is worth checking, because the old copies may have differed slightly, for example in throttle interval or receiver type. Every other file importing the old paths has to switch at the same moment, or the build breaks once those packages go away. The compile itself is the main check. A quick UI test that a throttled click on the confirmation step still fires only once would confirm behaviour holds.